The native ad loader setup in GoogleTemplateBanner casts `GoogleTemplateBanner.this` to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and to `AdListener` when it passes the instance to the builder. Those casts are redundant noise that linters flag. The code should read cleanly and behave exactly as it does now.

Inside the anonymous block, the `AdLoader.Builder` chain passes `GoogleTemplateBanner.this` to `forUnifiedNativeAd` with an explicit cast to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and to `withAdListener` with a cast to `AdListener`. The class already extends `AdListener` and implements the unified native ad interface, probably `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` given the truncated declaration. That means both casts are upcasts the compiler already performs. They add clutter and IDE warnings but change nothing.

I will drop both casts and keep passing `GoogleTemplateBanner.this`. The qualified `this` has to stay, because inside the anonymous class a bare `this` would refer to the inner object and not the banner. One thing still needs a look: whether `forUnifiedNativeAd` or `withAdListener` has an overload that only the cast disambiguates. If one exists, the call would become ambiguous or resolve differently. Nothing else changes, and the native ad options, request and load flow stay as they are. There is no behavior to test beyond a clean compile and ads still loading through the same callbacks.